Two dialogs misbehave. In the crit confirmation prompt, ticking "不再提示" and then cancelling leaves the next prompt's no-more-tip choice already set, even though its icon shows unchecked. Confirming that next prompt then silently suppresses future prompts. In the consent dialog, on a screen too small to show all the text, Agree can come up enabled without the user scrolling. Each new prompt should start unticked, and Agree should wait until the text is read to the end.

In dialogHdBjTip, the tick toggled by rbTip lives in the static field `tip`, and the listener only flips it. A value set in one dialog, even one that is cancelled, carries into the next dialog. The new dialog draws the unchecked icon, but its state is still true, so one tap on 确定 acts on a choice the user never saw. I could make the flag a local captured by the lambda. That would probably also need a mutable holder, and something outside the listener may read `tip`, which I still need to check. The small fix is to set `tip = false` while building the dialog, before the listener is attached, so the state matches the fresh icon. I'll also update the field's doc and the inline comment.

In the consent dialog, the end-of-scroll check runs while the dialog is being built. No layout has happened yet, so the measured content height and the scroll view's height are probably both zero. The comparison `<=` then passes and Agree is enabled at once. Moving the same check into scrollView.post lets it run after layout, with real sizes. Short text still enables Agree immediately, and long text waits for the onScrollChange path. Tests should cover both bugs. A tiny screen qualifier should show Agree disabled until the text is scrolled to the bottom. A ticked-then-cancelled prompt, followed by a confirmed prompt, should still leave the third crit asking with "不再提示" visible.